The club-links test that opens Match Centre and looks for a fixture with a "buy tickets" option is flaky. Ticket links are attached to matches only when the fixtures list is fetched. If the links arrive after that fetch, no match is ever marked for tickets, and the test scans past the end of the list or fails. The test should pass reliably whatever order the data loads in.

Right now the test waits for the fixtures RecyclerView adapter to have items. It then walks forward from index 0 until it finds a match where isBuyTickets() is true, with no upper bound. The ticket links are written onto the matches only when the fixtures list is fetched. So if the ticket-link data arrives after that fetch, every loaded match reports false, and the loop runs past getItemCount(). It either throws or fails, depending on timing. Simply waiting longer doesn't help, because nothing re-applies the links to matches that are already loaded.

What I want is a single await that scans the adapter within its bounds and records the first ticketed index, or -1 if there is none. If nothing is found and some time has passed, it asks the fragment's view model to fetch the listing again, the same way a filter change would. The refetch is throttled to about every 500 ms, so the await isn't spamming fetches on every poll. I also need to handle a null adapter while still polling. The found index goes into an array so the lambda can change it, and it then becomes the position that gets scrolled to. I'm assuming FixturesFragment exposes getFixturesViewModel() and that fetchFixturesListingData() can be called from the test; that still needs checking. The test should pin down that a ticketed match eventually appears even when the links load late.